Log file uploads send the wrong file name to the server. The name arrives with a stray "+" in front of it, and names containing spaces or other special characters are mangled in the query string. The server should receive exactly the log file's real name.

The upload URL in UploadLogFileRequest is built by concatenating query parameters. The filename parameter is written as "&filename=+" followed by the raw fileName. The literal "+" goes through as part of the value, and a server that form-decodes the query string turns it into a leading space. The name itself is not escaped either, so a space, "&", "#" or non-ASCII character breaks the parameter or splits it. I drop the stray "+" and pass fileName through URLEncoder.encode with "UTF-8". That method throws UnsupportedEncodingException, which is a subclass of IOException, so the existing catch (IOException e) already handles it.

URLEncoder turns spaces into "+", and the server probably decodes that back to a space under form encoding. That is worth confirming. The other parameters are numbers or hashes, so they stay as they are. fileName is also passed separately to uploadFile; whether it needs escaping there still needs a look. A test should assert the built URL for a name containing a space and a non-ASCII character.